Shortening long file names for content prompt titles fails when the name has no dot, or when its extension is very long. Such names should still yield a shortened title ending in an ellipsis instead of throwing, so attachments with unusual names display without errors.

When a name is longer than MAXIMUM_LENGTH_FILE, generateFileTitle splits it at the last dot. If there is no dot, substringAfterLast(".") returns the whole name, so fileExtension is as long as the name. The end index MAXIMUM_LENGTH_FILE - 3 - fileExtension.length then goes negative, and substring throws. The existing comment says the extension is repeated, but a negative end index actually throws. The same thing happens with a dot when the extension alone is long enough to push that index below zero.

I'll pass an empty default to substringAfterLast. A dotless name then has no extension and becomes a prefix of MAXIMUM_LENGTH_FILE - 3 characters followed by "...". I'll also clamp the end index with coerceAtLeast(0), so an oversized extension gives an empty prefix instead of an exception. Names with a normal extension keep their current output. The comment needs updating too. Tests should cover three cases: a long dotless name giving a prefix plus "...", a long name with a very long extension not throwing, and a long name with a short extension keeping that extension after the ellipsis.